PagerCarouselView, like other renderers and helpers in the app, takes its lifecycle owner through a type called `v` imported from androidx.lifecycle. That name is unreadable and unclear. The parameter should use the standard AndroidX `LifecycleOwner` type, so callers and maintainers can see what they are expected to pass.

Today PagerCarouselView imports `androidx.lifecycle.v` and declares its constructor property `lifecycleOwner` as `v?`, defaulting to null. Nothing about `v` says what it is. A class named `v` elsewhere in the project implements an observer interface, and its callback receives an `androidx.lifecycle.v` source. That makes the meaning of the name hard to follow. The type here is really the lifecycle owner the view ties its playback to.

I change the import and the constructor parameter to `LifecycleOwner?`, keeping the null default and the `@JvmOverloads` shape, so existing Kotlin call sites compile unchanged. An alias would keep the opaque name alive, so I won't use one. The same rename has to reach every consumer in one pass: ViewPagerSnippetVR builds this view and passes its owner through, and the snippet builders, header helper, and feedback factory take the same type. Any remaining reference to `androidx.lifecycle.v` across the project still needs a look. The view's behaviour does not change. A build covering these renderers should compile, and a test should pin that the carousel still pauses and resumes with the owner it is given.